The cipher suite registration code in this class is hard to read because its parameters carry meaningless names: the constructor takes two booleans called b and b2, and the static register and registerPlaceholder helpers take s, n, n2, key, value, b and b2. Nobody can tell at a glance which boolean gates whether a suite is allowed and which marks it as FIPS-approved, or which integer is the wire value and which is the priority. Please give these parameters descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Right now the private CipherSuite constructor already names its first five parameters sensibly (name, value, priority, keyExchange, bulkCipher), but the last two are b and b2. Inside, b is ANDed with keyExchange.authenticated and bulkCipher.supported to compute enabled, and b2 is ANDed in only when fipsRestricted is set. So b is an "allowed" flag and b2 is the FIPS-approval flag. The register helper is worse: s, n, n2, key, value, b, b2, where "value" actually holds the BulkCipher and "key" holds the KeyExchange. That last one is actively misleading because the class has a field called value that means the numeric id.

The fix is purely renaming. I'll name the booleans allowed and fipsApproved in both the constructor and register, and make register's parameters match the constructor's order and names: name, value, priority, keyExchange, bulkCipher. That way the call forwarding into new CipherSuite reads as a straight pass-through, and anyone checking argument order can compare names directly. I prefer aligning with the constructor rather than inventing new names like id or cipherId, since the constructor's vocabulary already matches the fields.

In registerPlaceholder the local variable called key actually receives whatever CipherSuite was previously mapped to that id, so I'll rename it previous, consistent with register. Its parameters s and n become name and value. The bodies of both helpers reference these parameters in the byId.put, byName.put and the StringBuffer messages, so every use has to be updated together; missing one would fail to compile. Since value is now a parameter name in register, I need to make sure the old use of value as the bulk cipher is gone and new Integer(value) really refers to the int id. Likewise, the name parameter shadows nothing problematic because these are static methods.

Edge cases are essentially about not shifting semantics: the duplicate-id check still throws, the byName registration still only happens for enabled suites, and the message strings still append the id then the name in the same order. The decode("") calls stay untouched.

Callers of register elsewhere in the class pass positional arguments, so they need no change. For testing, existing behaviour should pin it down: a test that the suite table contains the expected enabled suites, that FIPS restriction still filters suites whose fipsApproved flag is false, and that registering a duplicate id throws. Those should pass identically before and after.